On the basic info screen, tapping the month or day field opens the picker, but the chosen value goes into the year field, so month and day can never be set. Also, when loading the resume fails, the loading dialog stays up over the error toast. Both should behave properly.

The month and day click listeners each build their own list of options, 1–12 for month and 1–31 for day. They then call show with mYear as the target view, passing only a different code (6 or 7). So whatever the user picks is written into mYear. The lists and codes are fine; only the view argument is wrong. The fix is to pass mMonth and mDay, the fields the listeners belong to. I don't want to add a per-code lookup inside show. It probably already fills whichever view it is given, so correcting the call sites is the smallest change. I should check that nothing in show depends on the target being mYear for codes 6 and 7.

The load task's onPostExecute shows a neterror toast when result is null, but it never dismisses mDialog on that path. The spinner stays up forever. I'll dismiss it before the toast. The success branch needs checking to confirm it already dismisses. A manual test should check three things: picking a month fills mMonth, picking a day fills mDay, and a failed load clears the dialog.